The SDK's logging interface, ILogger, requires implementers to provide trace logging and four level checks: trace, info, warn and error enabled. Callers do not appear to need these, and they make adapters heavier to write. ILogger should shrink to what is actually used, with debug support kept.

ILogger currently declares isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled, isErrorEnabled and trace(format, args). The logger adapter inside AbstractLoggerFactory implements each of these by forwarding to its wrapped logger. I'm narrowing the interface to drop trace entirely and keep only the debug level check, isDebugEnabled. So the adapter's overrides for isTraceEnabled, isInfoEnabled, isWarnEnabled, isErrorEnabled and trace have to go, or their @Override annotations will fail to compile. The isDebugEnabled and debug forwarding stays as it is.

I could keep the adapter methods as plain public methods without @Override. That would leave dead surface area that no interface advertises, so removing them is cleaner. Any code in the project that still calls trace or one of the removed is*Enabled checks on an ILogger will break. I still need to search for such callers and move them to debug or to the remaining methods. A compile of the whole project is the main check. A small test should confirm that the adapter still forwards isDebugEnabled and debug to the underlying logger.